View holders apply margins through two separate ViewUtils helpers, app.extensions and app.utils. Each has its own names for the same operation: setSideMargin, setSideMargins, setEdgeMargin and setHorizontalMargins. This makes the code inconsistent and easy to misuse. We want one shared ViewUtils with a single consistent name for horizontal margins, used everywhere.

CardViewHolder imports ViewUtils from app.extensions. It calls setPadding with defaultVerticalMargin and setSideMargin with defaultEdgeMargin. Sibling holders do the same thing under other names. Some import app.utils.ViewUtils and call setEdgeMargin. Others call setHorizontalMargins or setSideMargins. The vertical calls are also mixed, with setVerticalMargin in some places and setVerticalMargins in others. There are two utility classes with overlapping, differently named methods. Nobody can tell whether setSideMargin and setEdgeMargin behave alike without reading both.

I'm moving everything onto a single utils.ViewUtils. The horizontal call becomes setHorizontalMargin, a singular name that matches the existing setVerticalMargin and setBottomMargin. I could keep one of the old names as an alias, but that would keep the ambiguity I'm trying to remove. For this holder, the import and the one margin call change. setPadding stays as it is, so the consolidated class probably needs to provide it; that still needs checking. I also need to confirm that setHorizontalMargin sets both left and right margins from the dimen, as setSideMargin did. A test should check that the item view's start and end margins equal defaultEdgeMargin and that the padding is unchanged.